Several places call Kotlin collection helpers through one-letter names like CollectionsKt.a, whose meaning is unclear and which probably do not resolve against the standard library the project links. The calls should use the real helper names, so the code builds and readers can see what each call does.

In AnalyticsModule2, defaultUrlPatterns is built by wrapping the default config's single getUrlPattern() in CollectionsKt.a and passing the result to UrlPatterns. From the comment and the single argument, that helper probably makes a one-element list. So the right call is CollectionsKt.listOf, which keeps the meaning and uses a name the standard library really has. The fallback that takes getUrlPatterns() as is, and the flavor switch after it, stay as they are.

I can't do a blind search-and-replace on the letters, because the same letter means different things at different call sites. In AdNetworkFactory, c builds a list (listOf). In ExtendedAdNetworkFactory, c is used both to join lists (plus) and to build one (listOf). In MapIntroPagerAdapter, a is an index lookup (indexOf), and in AdsModule3, d is first. I have to read each call and pick the name from its arguments and how the result is used. SetsKt.b becomes setOf in the same way. A test should confirm that defaultUrlPatterns holds exactly one entry, equal to the default config's URL pattern.